The comments over the commented-out blocks in ComposeDialogs, among them BackTitleBar, EditableField, ClickableTextRow, SettingRow, ErrorDialogHost, ClosableOverlay, AlertMessageDialog and SignInGate, say they are left out only until the account and search screens that call them are built. That no longer holds: those screens are written in Kotlin and do this work themselves, so these bodies are not coming back. Readers are led to think the blocks are waiting to be restored. The comments should give the real reason, and every such note across the project should use the same wording.

ComposeDialogs has several large helpers wrapped in block comments: BackTitleBar, EditableField, ClickableTextRow, SettingRow, ErrorDialogHost, ClosableOverlay, AlertMessageDialog and SignInGate. Each block starts with the same line, "Left out of the build until the account and search screens that call it are (README)". That reads as a to-do. It suggests that once those screens compile, someone should uncomment these bodies. But the screen bodies these helpers serve are now done by the Kotlin screens, so nothing is waiting on them. The comment gives the wrong reason, and a future reader could waste effort restoring them or chasing callers that will never exist.

The same pattern shows up across many lambda dispatch classes. ComposeDelegateLambda, ComposeContent, MainScreenContent, ListItemLambda, SearchScreenLambda, ActionRunner, CapturedLambda, ResultMapper, ContentLambda, StateSetter and MultiActionLambda each have commented-out switch cases. Their notes vary: "until the search screen is", "until their screens are", "until the account screens are", "until the search, start and home screens that use them are". They all come from the same decision, so they should all say the same thing. I will use one sentence everywhere: "Left out of the build: screen bodies that the Kotlin screens do instead (README)". A single phrase also makes it easy to find every excluded block with one search.

I considered two other options. One is deleting the dead blocks outright. But the commented code still documents behaviour, such as the defaults bitmasks above EditableField and AlertMessageDialog and the notes in ResultMapper about ids 6 to 11 mirroring ids 0 to 5. That is still useful when checking the Kotlin screens against it, so I am keeping the bodies and changing only the reason. The other option is to reword each comment by hand to name its own screen. That would keep the scattered phrasing that caused the drift in the first place. The README reference stays, because that is where the fuller explanation belongs. The README probably needs a look to make sure its wording matches this new reason and no longer promises that these bodies will return.

Only the opening comment line of each block changes. The closing comment markers and the code inside stay exactly as they are, so what gets compiled is unchanged. In the switch-based classes, a stray edit could turn a commented case back on or expose a fall-through, so I need to make sure each opening marker stays intact. Some classes have more than one excluded region, for example two in ActionRunner, CapturedLambda, ContentLambda, ResultMapper and StateSetter, and several in MultiActionLambda. Each of those needs the new wording, not just the first. There are also more files beyond the ones I have listed, and I should search for every remaining "Left out of the build until" so none are missed.

There is no runtime behaviour to test. The useful checks are that the project builds exactly as before, with no new symbols compiled in, and that a search for the old "until ... are" phrasing returns nothing. A small source check that flags any "Left out of the build" comment not using the agreed sentence would stop the wording from drifting apart again.